The floating share menu in the video list adapter builds its entries in locals named only by number: item1, item2 and item3 here, and item4 and item5 in the related adapter. To learn which button a variable is, a reader has to trace it back to its drawable. Menu order matters, because it decides the position passed on a click, so unclear names make mistakes more likely. Rename the locals to say what each entry is (WhatsApp, general share, download-and-share). The menu should look and behave exactly as it does now.

Right now the adapter's bind logic makes a list of RFACLabelItem entries. The first uses ic_whatsapp_vd, white icon colours, white label colour, label size 14 and a corner-shape label background. The second uses ic_share_video with white icon colours. The third uses ic_download_share with white icon and label colours. The list goes to rfaContent.setItems. The locals are item1, item2 and item3. They say nothing about what each entry does, and the click handling probably depends on their order in the list.

I will rename them whatsappItem, shareItem and downloadShareItem, after the drawable each one carries. The related adapter numbers its entries item4 and item5 and has a comment saying WhatsApp is position 0 and general share is position 1. I will rename those to whatsappItem and shareItem too, so the same concept has the same name in both places. In that file I will also change the helper local mRfabHelper to fabHelper. The m prefix is a field convention and does not suit a local. fabHelper also matches the viewHolder.fabHelper field it gets assigned to. I could have reordered the entries or added constants for the positions, but that would change how a click maps to an action. That is more than a naming cleanup should do, so I am leaving order and behaviour alone.

The one thing to watch is that every call stays on the same object and in the same order, including each items.add. The odd literal -1442840576 passed to generateCornerShapeDrawable stays exactly as it is. The other adapter writes this colour as 0xaa000000 and comments that it is black at about 67% opacity. Unifying the two is a separate question. The raw RFACLabelItem type here and the RFACLabelItem<Integer> in the other file also stay as they are.

Since no behaviour changes, a compile check plus existing tests should be enough. If there is a test for the menu, it should confirm three entries in WhatsApp, share, download-share order with the same resources, and that a click at each position still triggers the same action.